The KNB client adapter hands page start and finish events to the page through handlePageLoading and handlePageLoaded. The page object's lifecycle entry points have since been renamed, so the adapter has to forward these events to the right callbacks again. Otherwise loading and finished-loading notifications no longer reach the page.

In KnbClientAdapter, the two callbacks first ask PatchProxy whether the call should go through accessDispatchVoid. If not, they forward the URL to this.page, through handlePageLoading for the start event and handlePageLoaded for the finish event. The page type now exposes onPageStarted2 and onPageFinished for these events. The adapter is probably out of step with it, so the fix is to point the two calls at those methods and pass the URL through unchanged. I leave the PatchProxy checks and their indices, 8929 and 8930, alone, so only the fallback branch changes.

The name onPageStarted2 is unclear. Before I rely on it I need to confirm it is the start callback, and not some other variant with different behaviour. Other KnbWebHost implementations and anything else that calls the old names still need a look, since they probably have to be updated too. A test should check that a page-start event reaches onPageStarted2 and a finish event reaches onPageFinished, each with the same URL.